The launchpad subscribe info model and many sibling data models mark their JSON field names with an annotation imported from an unclear package, `xe.c_2`, instead of the standard Gson `SerializedName`. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. These models should use Gson's standard annotation, with every serialized key kept the same.

Right now `LaunchpadSubscribeInfoModel` imports `xe.c_2` and puts `@c_2("...")` on each of its eight string properties, from `totalShare` to `baseValuationAmount`. The keys match the property names and the Chinese doc comment above the class. The same pattern runs through the other launchpad and P2P models. The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Keeping the explicit annotations, rather than dropping them because the names already match, holds the JSON contract steady if the build renames members. Defaults and the `BaseEntity` superclass stay as they are.

Some sibling models use the `@field:` use-site target. I keep it there and keep plain usage here, so field placement doesn't change. I still need to check that Gson is a real dependency of this module and that no other code depends on `xe.c_2`. A round-trip parse test should pin all eight keys and the empty-string defaults when keys are missing.